The prebuilt-query helper breaks on several ordinary inputs. A queryRequest that has navigations but no rootNode comes back as null, so its navigations are lost. Reading a root or navigation node with no filter table fails with a NullPointerException. The service's getQuery and getHierarchicalInstances also crash while logging when filters is null. They should refuse with "Filter values not set". A missing JNDI binding, or a URL that is not a file URL, should raise a PreBuildQueryException and not fall through or escape as a raw exception.

Right now getRequestQuery starts with query set to null and only creates a Query when getRoot returns a root. A request carrying only navigations therefore yields null, or it fails when the navigations are put on that missing object. I will always create the Query and set the root only when one exists, so a root-less request comes back with getRoot() null and its navigations intact. The criterion handlers in getRoot and the navigation reader call filterCriterions.keys() with no null check. I will treat a null table as empty, which leaves the criterion text unchanged. The key check that verifies filter keys will guard against a null key before looking it up, because Hashtable throws on null keys.

At the service level, the for-each over filters runs before any validation, so null filters crash in the logging line. I will guard the loop so that the helper's existing "Filter values not set" refusal is what the caller sees. Other guards are possible, but this one keeps that message as the single point of truth. In the file-loading block, a null preparedQueryURL is logged and execution continues toward parsing. I will throw a PreBuildQueryException there. I will also catch IllegalArgumentException, probably coming from getFileFromURL for non-file URLs, and wrap it the same way the SAXException is wrapped.

The helper test should build DOM nodes from strings. It should pin down that a navigations-only queryRequest read with null filters gives a null root and keeps the criterion "city = 'Houston'", and that getRoot with null filters returns "name = 'Sample Energy'" unchanged. The service test should assert that both entry points refuse null filters with "Filter values not set".